The notification code passes Android flags and values as bare numbers, such as 134217728 for the PendingIntent update behaviour. Nobody reading it can tell what they mean or check them. The same Android settings should be spelled out by their framework names so they can be understood and reviewed, with no change in behaviour.

In NotificationSender the PendingIntent for opening the current-challenge screen is built with request code 0 and a flags argument of 134217728. The comment says every notification reuses one PendingIntent whose extras get updated, and that depends on the value being the update-current flag. The number hides that, so a reader has to look it up to confirm the comment holds. I'll use PendingIntent.FLAG_UPDATE_CURRENT instead. It compiles to the same value, so behaviour doesn't change. I'm not adding other flags such as immutability here, because that would change behaviour and belongs in its own task.

The same cleanup is going into nearby files: the broadcast PendingIntent in NotificationAlarmTask, plus intent actions and extras, the UI mode type, the service name and the shared-preferences mode elsewhere. Naming them in one pass keeps things consistent. There's no logic to test. A check that the flag is still FLAG_UPDATE_CURRENT and the request code is still 0 would be enough.